The anti-fraud outcome exists as separate types: one that the result mapper returns and another that the pay request uses, with different names for the same cases. The two need to be one set of outcomes. Then a check result always reads the same across the payment flow, and code that passes it between those places needs no translation.

Today mapResult returns variants of FraudMonResult. A null result gives NoAction. REVIEW with factor SMSP and no client block gives SmsConfirmation. REVIEW with HINT and no client block gives HintConfirmation. DENY without a client block gives Denied, and DENY with one gives ClientBlocked. Anything else, including REVIEW with a client block or an unknown factor, gives NoAction. I am creating one sealed class, FraudMonReviewState, with Empty, OtpReview, ReviewHint, Deny and DenyBlock. FraudMonResult and FraudMonPayState become typealiases of it. That way the mapper's declared return type and the pay-request signatures keep compiling without a sweeping rename. In the mapper I only swap the constructors and leave every condition and its order exactly as it is.

The aliases only cover the type names. Code elsewhere that matches on the old variant names, such as SmsConfirmation or ClientBlocked, will break and needs a look. The same goes for any separate pay-state hierarchy that FraudMonPayState replaces. Tests should pin every branch. Null, an unknown action code, REVIEW with a client block, and REVIEW with an unrecognised factor must all give Empty. SMSP and HINT must map to OtpReview and ReviewHint. DENY must split into Deny or DenyBlock by isClientBlock, with the check result carried unchanged.